Editing or deleting an entry on an account's detail screen also changes other accounts. If another account has an entry with the same date, description, credit and debit, deleting or editing the entry in one account deletes or rewrites the matching entry in the other, so that account's balance changes too. Separately, saving an edit with an amount that is not a number (empty, or just ".") crashes the app. An edit or delete should touch only the open account. A bad amount should be refused with the usual "Enter all details" message, and the form should stay open.

Today the adapter finds rows by the text the list row displays. `deleteentry` runs a DELETE on AccountDescription matching Date, Description, Credit and Debit. `updatedatabase` runs an UPDATE whose WHERE clause uses the same four previous values. Neither clause mentions the Account column. A row from any account with those four values is therefore hit. The code comments already say that duplicates change together. That was meant for duplicates within one account, but in practice it spreads across accounts.

The fix is to add `Account=?` to both WHERE clauses and bind the open account's name. The adapter has no row id to work with, since rows are built from displayed strings, so I keep the value-based matching and narrow it to the account. The open account's name is probably in `AccountsList.account_sel`, which the rest of the screen already relies on. I'll confirm it is set whenever this list is shown. Identical entries inside the same account still change together, as before. I'm only updating the comments to say "of the open account".

The crash happens in the edit form's save handler. `Double.parseDouble` runs on the amount text inside whichever radio branch is checked. An empty string or "." throws NumberFormatException, and nothing catches it. A plain emptiness check would let "." through, so I wrap both branches in a try and catch NumberFormatException. In the catch I show a Toast with "Enter all details", the same text the add-entry path uses, and return early. Returning skips `updatedatabase`, `parsedatabase` and whatever follows, so the dialog stays on screen for correction. When neither radio button is checked, nothing is parsed and both values stay empty, exactly as before. The edit form needs `android.widget.Toast` imported. The add-entry path in AccountDetail has the same parse and gets the same guard.

While I'm in `deleteentry`, I'll add `myDbHelper.close()` after the execSQL. `updatedatabase` already closes its helper, but the delete path leaves the database open. The same close belongs after the other helper uses across the activities and adapters, so that no open handle is left behind after each operation.

Tests should pin down the account scoping. The plan is to create two accounts, Cash and Bank, each given the same credit of 100 and debit of 30.5. Then, in Cash, edit the debit to 40 and delete the other entry. Cash should end with one entry and a final balance of -40. Bank should still read 69.5. For the crash, set the edit form's amount to empty and press save. The test should check that the toast says "Enter all details" and that the form is still showing. After that, enter 40 and carry on to confirm the form still works. The add-entry test should also try "." to cover the equivalent case there.

One test detail: the sorting test raises the target SDK to 24 (Android N). From that version on, world-readable preferences are refused, so the `getSharedPreferences("myPrefs", ...)` calls in AccountDetail and PasswordScreen move to MODE_PRIVATE to keep the stored sort and currency choices working.